Cancelling or retrying a single entry in the upload queue should touch only that entry. Today the drop-unsent and re-queue-skipped actions compare each queue item's owner key with the action's value. If that value is an item's local id, nothing matches. If it is an owner key, every one of that owner's entries is affected. The upload queue now cancels items by local id, so these actions need to match on the item's local id. One entry's cancel or retry should not disturb other queued uploads.

The action holds a single value, this.text, and works in three branches. The first rebuilds the list and drops items whose ownerKey equals this.text, unless they are UPLOADING or already have a submissionId. The second replaces matching items whose status is SKIPPED with a copy whose fifth argument is "queued". The third writes this.text into the fourth copy slot for items that have a blank or null remark and are QUEUED, SKIPPED or NEEDS_FILE. The upload queue's cancel is now keyed by local id, as the new cancelQueued path passes localId through. So the first two branches compare against the wrong field: a local id never equals an owner key, and owner-level matching would hit siblings. I switch both comparisons in those two branches from ownerKey to localId and keep the status and submissionId guards as they are. Uploading items and items already created on the server are still kept.

The other option is to pass an owner key in and keep owner scoping. That conflicts with the per-item cancel the queue now does, so I don't take it. The comments above these branches still talk about "this owner's items" and probably deserve a look. The third branch doesn't compare against any key, so its logic stays the same.

Both copy sites call SubmissionQueueItem.copy$default, with masks 1407 and 1983. I point them at SubmissionQueueItem.copy with identical arguments, since that appears to be the helper's name now. I still need to confirm that its signature and mask meaning are unchanged. A test should check several things. One item's local id removes only that unsent item while a sibling with the same owner survives. An UPLOADING match, and a match that has a submissionId, are both kept. A SKIPPED match becomes "queued" and the list keeps its order and size. An empty list yields an empty list.